When the ripple effect is added to a view that has no background of its own, the ripple spreads unbounded unless mask_white is set. It should be confined to that view instead. Callers that set mask_white, and views that already have a background, should keep their current behaviour.

Today addRippleDrawable creates the white ColorDrawable mask only when mask_white is true. Otherwise colorDrawable stays null. In the branch for a target without a background, the RippleDrawable is built from a transparent ColorDrawable as content and colorDrawable as mask. With a null mask, the ripple is not clipped and draws unbounded. For a view with no visible background that looks wrong: the effect spills outside the view.

The smallest fix is to substitute a white ColorDrawable as the mask in that one branch whenever colorDrawable is null. I don't want to force mask_white to true at the top. That would also change the branches that wrap an existing background, where unbounded ripples are apparently intended when the caller doesn't ask for a mask. I'll update the top comment and the branch comment to say that background-less views always get a mask. A test should check that a view without a background gets a RippleDrawable with a non-null mask layer even when mask_white is false. It should also check that the existing-background path still has no mask in that case.